This screen, where a user sets up and publishes a task, no longer fits the code it calls. The API layer now returns standard RxJava observables, and several helpers have been renamed. The screen still uses the old calls and unclear names such as `a8.t0`, `v13` and `.a(...)`. As a result it does not build against the updated API and helper classes, and it is hard to read.

The screen should compile against the current API, user-info, dialog and JSON helpers. Everything it does must stay exactly the same: uploading, creating the task, ordering, paying, and the click handlers.

Right now the activity makes every network call through `ApiService` and hooks up each `ApiCallback` with `.a(...)`. That covers uploading the first selected image, `submitTask`, `createTask`, `getOrder`, `getTaskConfBrother` and `getTaskConf`. It serialises the step and audit lists with `a8.t0`. It reads the logged-in user with `AppUtil.getUserBeans`. Every click handler takes a parameter typed `v13`. None of those names says what it is, and `.a` only made sense on the old wrapper observable type.

The cause is the surrounding API change. `ApiService` now returns `io.reactivex.Observable`, built from a `RetrofitApi` interface and put on io and main-thread schedulers. `.a` is therefore no longer a valid call on what it returns. The standard way to attach a callback to that type is `subscribe`. The same move is already being made elsewhere: `TaskPublicDetailOrdersActivity` switches its `.execute(...)` calls to `.subscribe(...)`. I want this screen to follow the same pattern so the callers stay consistent.

I could keep a thin wrapper that exposes the old method names. That would preserve an extra layer whose only purpose is to keep unclear names alive, and the other callers are already dropping theirs. So I call `subscribe` directly. `ApiCallback` is probably an observer that `Observable.subscribe` accepts, and I need to confirm that when I build.

For the remaining renames I use the readable names: `JsonUtil.toJson` for serialisation, `ClickEvent` as the click handlers' parameter type, and `AppUtil.getUserInfo` for the user lookup. `DialogUtils.PasswordListener` now calls its callback `onComplete(String)`. The anonymous listener in `createOrderAndPay` has to override that method, or the password never reaches `requestPayment`. Java accepts a method with the old name as long as the `@Override` annotation is dropped, but the annotation is there, so the compiler will catch any mismatch.

Behaviour must not drift. Only `selectedMedia.get(0)` is uploaded, from its compressed path. `submitTask` still runs only after the tips confirmation. `switchFlag` is passed through to `createTask` unchanged, and `loadBrotherTask` still does nothing unless `switchFlag` is set. The coast-total taps still only show a toast. `stepJson` and `auditJson` must serialise `toSubmitSteps` output exactly as before, because the server parses them. I also need to check that `JsonUtil.toJson` produces the same field names as the old serialiser. The user lookup still returns `UserBeans`, and the null check that returns early has to stay.

Other work goes with this. `RetrofitApi` and `ApiService` change to the RxJava types, and every caller of `.a`/`.execute`, `getUserBeans`, `onPassword` and the old event and JSON helpers needs the same renames. Whatever wires the click handlers to views must now emit `ClickEvent`. A test should cover four things. The step and audit JSON is byte-identical for a sample step list. Entering a password in the popup triggers `requestPayment` with the order id. A successful `createTask` leads to `getOrder` for the returned task id. A `null` user in the delayed runnable returns without touching the views.